Every request that posts a form-encoded body builds it by chaining three TextUtil helpers named postTextOne, postTextTwo and postTextThree. These names say nothing about what each step does, so anyone reading or changing a network call has to open TextUtil to find out. The helpers should get names that describe their steps, and every call site across the app should use them, with no change to the request bodies.

Each call site here and in the other activities and fragments hands map.toString() (or params.toString()) through three nested calls. The innermost, postTextThree, probably removes the braces a Map's toString puts around its content. The middle one, postTextTwo, probably encodes the values. The outer one, postTextOne, probably joins the entries into the final key=value&... string for OkHttpUtils.postString(). I plan to rename them stripBraces, encodeValues and joinEntries, matching that order. This is a rename only: the nesting order, media type, URL and callbacks stay the same, so the body sent to the server should not change.

I could merge the three into one helper that takes the map. But that changes the input type at every call site and widens the change beyond a rename, so I'll leave it for later. The rename has to land in TextUtil and at every caller at once, including files I haven't opened yet, or the build breaks. I need to grep for any remaining postText references before I finish. A test should feed a small map through the chain and check that the output is identical before and after, ideally with a value that needs encoding.